In DelayedScannedFilesLaunch, the field holding the TextResultCallback is called `activity`. That yields reads like `this.activity.activity`, which makes it look like an activity nested inside an activity. The names should match what the objects are, so the launch-and-interstitial logic is easy to follow. Behaviour must not change.

Today the runnable keeps a TextResultCallback in a public final field named `activity`. In run() it reaches through that field to the callback's own `activity` member. It uses that member to start ScannedFilesActivity with the "key_ad_served" extra set to true. It then shows the interstitial when RequestFactory.enabled is true and isNetworkAvailable passes. Because the outer and inner names are the same, the chains read oddly. The constructor parameter has the same misleading name too. I'm renaming the field and the parameter to `callback`, which matches the type. I'm keeping the inner `activity` member as it is, because that one really is an activity.

The field is public, so any other code that reads `.activity` on this runnable breaks at compile time. Those references probably need updating, and I still need to search for them. Other renames for clearer names are happening elsewhere in the same sweep. Nothing changes at runtime, so no new test is needed. At most, an existing check that the intent extra and the interstitial condition are unchanged should still pass.